The confirm-return summary screen no longer builds against the current ITR-1 and ITR-4 response and form models. It still calls top-level getter methods such as getITR1IncomeDeductions(), getTaxPaid(), getRefund(), getIncomeDeductions(), getTaxComputation() and getPersonalInfo(). The models now expose these parts as properties, and other screens already reach them that way. The summary needs to read the same data through the models' current shape so that the module compiles. The gross total, deductions, taxable income, tax, paid, payable or refund amounts, name and PAN must show exactly as they do now.

Right now the summary fragment fills its fields from Itr1DataSupporter.getItr1Response() or Itr4DataSupporter.getItr4Response() and from the matching form objects. For ITR-1 it reaches the top-level parts with getITR1IncomeDeductions(), getITR1TaxComputation(), getTaxPaid() and getRefund(). For ITR-4 it uses getIncomeDeductions(), getTaxComputation(), getTaxPaid() and getRefund(). The name and PAN come from getPersonalInfo() on both forms. Then it drills into nested getters like getGrossTotIncome(), getBalTaxPayable() and getRefundDue().

The problem is a mismatch with how the models are now declared. The top-level parts are Kotlin properties, with names such as iTR1IncomeDeductions, taxPaid, refund, incomeDeductions, taxComputation and personalInfo. That is how ItrIncomeSalaryFragment and ItrCalculateTaxLiability already read them, for example itr1Response?.taxPaid?.taxesPaid and itr1Response?.personalInfo?.employerCategory. From Kotlin, a property cannot be called through an explicit get...() method, so every one of these call sites fails to resolve. The fix is to switch each top-level hop to property access. Several other files have the same mismatch and need the same treatment. FragmentResultDispatcher reads allowances and salary through getITR1IncomeDeductions() and getIncomeDeductions(), and those have to move too.

I could instead add explicit getTaxPaid()-style functions back onto the models. I don't want that. A Kotlin property taxPaid already produces a JVM getter named getTaxPaid, so a hand-written function with the same name probably clashes at the platform level. It would also leave two ways to reach the same data. Matching the property style the rest of the code already uses is smaller and consistent.

I will leave the nested calls alone: getAssesseeName(), getDeductUndChapVIA(), getTotalChapVIADeductions(), getTaxesPaid(), getBalTaxPayable(), getRefundDue() and the rest. Whether those nested types still declare real getter methods needs a look before I am sure they compile. I'm not converting them blindly. The error list will say whether any of them also need the property form.

Behaviour should not move at all, so I keep every safe-call chain exactly as long as it is now. Four things stay as they are:
- The ITR-1 branch still assigns itr1Response from Itr1DataSupporter.getItr1Response()!!.
- The deduction total still falls back to 0L.
- The payable branch still compares getBalTaxPayable() == 0L, so a null balance lands in the else branch.
- The refund check still runs second with != 0L, so a missing or non-zero refund overrides the payable view.

The ITR-4 amounts stay inside the itr4Response != null guard. The name line keeps its "$firstName $middleName $surname " layout, with each missing part as an empty string. formatRupees still takes a nullable Long and returns "0" for null, so passing the property chains straight in keeps the same output.

A test should pin the visible output rather than the access style. For an ITR-1 response with a zero balance and a zero refund, the payable labels and previewReturnButton should show, and payNow and payLater should be hidden. With a non-zero refundDue, the refund labels should show and the amount should be formatted by formatRupees. The same two cases apply to ITR-4. A further ITR-4 case with a null response should check that only the header, name and PAN are set. Name and PAN should read from personalInfo, and a missing middle name should keep the double space. Beyond that, the compile itself is the main check that every renamed access resolves.